The hand-written serializer for NetworkFaq, and its siblings for the FAQ menu, photobook and album models, refer to serialization types and methods by short, unclear names such as c0, e10.e, f10.a, j, B and p. The encoder is also cast to one concrete class before fields are written. This makes the code hard to read and review, and ties encoding to that one class. I want these serializers written against the public kotlinx.serialization API under its real names. Field order, element names, the mask bits and the wire format must stay exactly as they are today.

NetworkFaqSerializer builds a four-element descriptor for "co.evlera.album.core.network.model.NetworkFaq" with id at 0, type at 1, title at 2 and content at 3. childSerializers returns a long serializer, NetworkFaqTypeSerializer.INSTANCE and two string serializers in that order. deserialize reads element indices until -1 and sets bits 1, 2, 4 and 8. Any index past 3 goes to co.evlera.clog.v10.u.h and the method returns null. Otherwise it ends the structure and passes the mask to the NetworkFaq constructor. serialize opens a structure, casts the composite encoder to co.evlera.clog.dd.p, writes the four fields and closes the structure.

The trouble is that every serialization type and call goes through names whose meaning is unclear. You have to know that g10.c0 is the generated-serializer interface, that j decodes an element index, that B decodes a string element, that p decodes a serializable element, and so on. The cast to dd.p is a second problem. It assumes the composite encoder is always that one class. The methods being called are ones CompositeEncoder already declares, so the cast only narrows what the serializer will accept. It adds nothing.

I will map each name to the kotlinx.serialization equivalent it plays the role of. c0 becomes GeneratedSerializer, e10.e becomes SerialDescriptor, and g10.b1 becomes PluginGeneratedSerialDescriptor with addElement in place of k. c10.b becomes KSerializer. o0.a becomes LongSerializer.INSTANCE and o1.a becomes StringSerializer.INSTANCE. f10.c/f10.a become Decoder/CompositeDecoder, using beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSerializableElement and endStructure. f10.d/f10.b become Encoder/CompositeEncoder, using encodeLongElement, encodeSerializableElement and encodeStringElement. I drop the cast and keep a local encoderImpl as a plain CompositeEncoder alias. A larger option would be to replace these Java classes with plugin-generated serializers on the models. That changes how the models are declared, though, and probably touches more than a rename should. A one-for-one substitution keeps the control flow, the mask logic and the comments untouched, which makes the rename easy to check by eye.

The equivalences need care. If one mapping is wrong, for example a string call mapped to a long one, the index order in the comments would still look fine while the encoding silently changes. So I will check each call against the element's type in childSerializers: long at 0, the FAQ type at 1, strings at 2 and 3. The previous value of networkFaqType must still be passed into decodeSerializableElement. The unknown-index branch still calls co.evlera.clog.v10.u.h and returns null; I leave that name and behaviour alone here.

The FAQ menu, photobook and album serializers need the same treatment so the package is consistent. Photobook also needs IntSerializer and BooleanSerializer. Album also renames its field from instance to INSTANCE, so any callers of NetworkAlbumSerializer.instance need updating. I still need to look for those callers, and for anything else that relies on the dd.p cast or on the old interface names.

A test should round-trip a NetworkFaq through a real format such as Json and get the same id, type, title and content back. It should also assert that the descriptor's serial name and element names are in index order, and that childSerializers lists the four serializers in the order the comments give. The same round-trip checks should cover the menu, photobook and album serializers, so that no element type was mismatched in the rename.